The ad helper in the lockscreen app calls the Google Mobile Ads SDK through short, unclear class and method names such as j, d_2, f_2, a() and b(). These do not match the SDK's public API, so the code is hard to read and breaks against the real library. The helper should use the SDK's documented interstitial, request and banner API while keeping its current behaviour.

Today AdManager holds a static interstitial of type j. It checks readiness with a() and shows with b(). It builds requests with new f_2().a() into a d_2, sets the ad unit id with a(String) and loads with a(request). The banner path calls ad.a(...) on AdView. Only AdView is imported under a name I can read. Every other call goes through names that don't say what they do, and I can't tell from the code which overloaded a() means what. I'm mapping each call onto the documented API by what it does in context. Checking readiness and showing become isLoaded and show. Setting the unit id becomes setAdUnitId. Loading becomes loadAd on both InterstitialAd and AdView. Request building becomes AdRequest.Builder().build(). That keeps the flow as it is instead of wrapping the odd names in adapters.

The try/catch blocks that swallow exceptions stay unchanged. The javadoc still holds: showInterstitial before loadInterstitial hits a null interstitial, throws inside the try, and shows nothing. Other files that touch these ad classes, and the build's SDK dependency, probably need the same renaming, which still needs a look. A test should confirm that loadBanner and loadInterstitial issue loadAd with a built request. It should also confirm that showInterstitial calls show only when isLoaded is true.